In the user unit list, the section labels ("个人", "企业方", "监督方", "第三方") that head each group of units appear unreliably. After scrolling away and back, the label on the first row of a group can vanish, and it can also show up on a row further down the group, depending on which rows happen to be rebound and in what order. The label should always appear on exactly the first row of each run of same-type units, however the list is scrolled or refreshed.

Right now UnitAdapter keeps four mutable booleans, v0 through v3, one per unit type. The label-binding method shows the label for a row only if that type's flag is still false, and then sets the flag. The refresh callback clears all four before calling notifyDataSetChanged. This assumes rows are bound once, top to bottom, and that rows of one type are contiguous. RecyclerView breaks that assumption. It rebinds recycled views on scroll, and it can bind rows out of order. Once a flag is set, the true first row of that group loses its label when it is rebound. Meanwhile, whichever row of a type gets bound first after a reset gets the label, even if it is not at the top of its group.

I'll make the decision stateless. A row is "first" if its position is 0 or the previous item in data has a different unitType. The label text and visibility then follow from that plus the row's own type, so the result is the same whatever the bind order. With no state left, the four flags and their reset in the refresh callback can go away entirely. I could try to keep the flags and reset them more often, but no reset point fixes out-of-order binding. A precomputed index of first positions would also work, but it would have to be rebuilt on every data change, and the previous-row check is already O(1).

There is one behaviour shift to note. If a type appears in two separate runs, each run now gets a label rather than only the first. That matches "first of each run". The synthetic first row with type 0 at position 0 still gets "个人". Rows of an unknown type fall to the existing else branch, which hides the label. A test should bind rows in reverse and shuffled order, and rebind the same position repeatedly, then check that labels show only on run starts.